The compiler and IDE flag a steady stream of warnings in the monitoring code. There are unused local variables such as `s` and `client` in the filter class, casts that do nothing (an `Iterator.next()` result cast to `Object`), and similar clutter in neighbouring classes. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In BaseDataPointFilter, the cleanup loop over `_positiveListenerMap` and `_negativeListenerMap` casts `it.next()` to `Object`. That cast is a no-op, because `obj` is already declared as `Object`. `getPositiveNotificationListeners` and `getNegativeNotificationListeners` each declare `Object s = null`, which is never read. `sendNotification` declares a `java.lang.Object client = null` that the method never reads either. Each of these is a compiler warning and nothing more. The fix is purely subtractive: drop the casts and the dead declarations. I keep the `synchronized` blocks, the copying into new `ArrayList`s and the `instanceof Filter` checks exactly as they are, so behaviour can't shift.

The same sweep applies elsewhere. Monitor has unused `val`/`value` locals and redundant `(String)` casts. Startup has an unused `server`. MonitorAttributeInterceptor reads field names and fields that it never uses. Monitor also calls `dp.getValueType()` and discards the result. I should confirm that call has no side effects before removing it; it probably is a plain getter. In DevicePropertyValueAccessor, `getValue` returns an `obj` that is always null. Returning `null` directly keeps that result, but it is worth noting the existing behaviour rather than quietly changing it here. I am not writing a new test for this. Existing tests of listener registration, removal and notification dispatch should still pass, and the build should show fewer warnings.